The subscription list shows the wrong savings figure. In place of {{save}} it shows the share of the reference price that the plan costs, not the share saved, so a plan costing two thirds per period reads as 66 instead of about 33. The number also shows as "50.0" rather than "50". A description that starts with {{save}} keeps the raw placeholder when no saving can be worked out. Users should see the correct whole-number percent saved, or no description at all.

Right now `save` is a double set to `(int)(price*100*1.0/max)`. `price` is this item's micros cost per reference period and `max` is the reference item's micros. That ratio is the percent of the reference price the user pays. The worked example in the comment only looks right because 50% paid also means 50% saved. A plan at 80,000,000 micros over 12 periods against 10,000,000 would show 66 when the real saving is about 33. Since `save` is a double, the string concatenation also gives "50.0".

I will make `save` a long and compute it as `Math.round(100 - price*100*1.0/max)`. That gives the saving directly and rounds to the nearest whole percent. Truncating would understate it, for example 41.67 would become 41. Being a long, it prints without a decimal. The `save>0` guard stays as it is. A plan that is no cheaper than the reference, or that rounds to zero, gets a non-positive value and is not substituted. I also fix the cleanup checks. They use `lastIndexOf("{{save}}")>0`, which misses a placeholder at index 0. Changing them to `>=0` blanks any description that still holds the token. The comments get updated to match.

Edge cases: when `max` or `period_int` is zero, or sku details are missing, `save` stays 0 and every description holding the placeholder is blanked. `day` comes from `i.periodInt / period_int`, which is probably integer division, so fractional period ratios may deserve a look, but that is not part of this fix. Tests should cover: 12 periods at 60,000,000 against 10,000,000 gives "50"; 80,000,000 gives "33"; a description beginning with {{save}} is blanked when there is no saving; and a more expensive plan shows no placeholder text.